This composable does not build. The remembered click actions are constructed with state objects whose declared type is broader than what the `StateUpdateAction2` and `StateSetterAction` constructors accept. It should compile again, with the click and setter behaviour left exactly as it is.

Two remembered actions are built from state values. `StateUpdateAction2` is rebuilt whenever `changed` is true or `function1` or `operation` changes, and it captures `mutableState2`. `StateSetterAction` with selector 9 is remembered with no key, so it keeps the `editorState` from the first composition. Both constructors expect a `k2.j1_2`, a type whose name is unclear. The values handed to them are probably typed as the broader `MutableState`, which is why the build fails.

I could widen the constructor parameters, or re-type the `editorState` field and the local. Either would spread into every other caller. The same fix is being applied elsewhere by casting at the call site, so I cast here too. The risk is a ClassCastException if either value is not actually a `k2.j1_2` at runtime, so I still need to check where both values come from. A test should confirm the file compiles, that a click dispatches the update for `operation`, and that the setter still writes through the state it first captured.